DefinitionParser's entry point is called parse2(). The name suggests a second or provisional variant when it is really the only way to parse a table definition. Callers in the audit database, the DDL generator and the tests have to use this odd name. The entry point should have a plain, self-explanatory name.

DefinitionParser.parse2() loads the named resource through the class loader, runs it through the SAX handler, and returns a List of TableDef objects. It throws ServerException when the resource is missing ("not found") or when it holds an unknown element. As far as I know, parse2 is the only public parsing method on the class. The "2" in its name is unclear and says nothing about what the method does, so I want to rename it to parse(). The behaviour stays exactly the same.

I am renaming rather than adding a delegating alias, because keeping both names would preserve the confusion. That means every caller has to move in the same step. Those callers are XmlAuditDatabase.initialize, CreateDDL.main, AuditFixtures.jobTable, AbstractTableDaoTest, DefinitionParserTest, and the comment in the length case that says NumberFormatException is not turned into ServerException. I still need to search the project for any other reference to parse2. DefinitionParserTest should still check that the definition yields two tables, that a missing resource reports "not found", and that a bad definition is rejected, all through parse().